Channel types are written as bare numeric bytes all over the codebase, such as `1.toByte()`, `(byte) 1`, `2.toByte()` and `5.toByte()`. In the call screen, the personal channel type is hardcoded as `1.toByte()` in the intent extras and in every avatar load. Nobody reading this code can tell what 1 means without knowing the protocol, and the same literal is copied across Kotlin and Java files. Every place that means "personal channel" should use the shared named channel-type value, so the intent reads clearly and behaviour stays exactly the same.

In SingleCallActivity the personal channel type appears as the literal `1.toByte()` in four kinds of places. It is the fallback when `restoreFromFloating` puts `channelType` into the restart intent, and the default in `initNewCall` when reading the `channelType` byte extra. It is also the type passed to `AvatarLoader.load` in `showMainUserInfo`, and twice in `showVideoCallUserInfo`, for the avatar and the incoming-video background. The comment in `initNewCall` says the default is 1 and matches the `restoreFromFloating` fallback. A named constant makes that pairing explicit instead of relying on two literals staying equal.

I am replacing each literal with `WKChannelType.PERSONAL` from `com.chat.api.entity.chanel` and adding that import. A single local constant in this activity would not help, because the same sweep is happening elsewhere: `ChannelStrategy`, `LocalMessageDataSource`, `MsgManagerKt`, `RTCSessionManager`, `FriendStrategy`, `AvatarUtil` and `ConversationManagerKt` all move to `PERSONAL`, `GROUP`, `CUSTOMER_SERVICE`, `COMMUNITY_TOPIC` and `COMMUNITY`. One shared definition keeps the mapping in one place. `WKChannelType.PERSONAL` has to be a Byte-typed constant. Otherwise `putExtra` would pick a different overload, `getByteExtra`'s default would fail to type-check, and the elvis with `callInfo?.channelType` would widen. I should confirm its declared type and value are byte 1 before relying on it.

Behaviour must not change. The restart intent still carries a byte, and `initNewCall` still reads it with `getByteExtra`, so a value stored as an Int would silently fall back to the default. That is why the constant's type matters. A test should pin that `WKChannelType.PERSONAL == 1.toByte()`. It should also check that an intent built by `restoreFromFloating` with a null `callInfo` yields channel type 1 when read back in `initNewCall`, and that avatar loads still request the personal channel for `toUID`.